In the detail view of a dropdown/multi-select field marked read-only (xiangQingOnlyRead), the text field lists every option label, whether or not it is selected. It should show only the options the user actually picked, so the read-only display reflects the real saved value.

Right now, when databean.xiangQingOnlyRead is true, OaViewDropdownImpl casts databean.dropList to a MutableList of MultiSelectBean<T>. It maps every entry to its str label and joins them with commas into contentET. Because nothing looks at the select flag, an unchosen option appears exactly like a chosen one, and the read-only view misleads whoever is reading it. The fix is to keep only the entries whose select is true before mapping to str. The rest stays as it is: the unchecked cast, the comma join and the title assignment. The comment next to it needs updating to match.

Edge cases: if nothing is selected, joinToString gives an empty string and the field is blank, which seems right. Order follows dropList order. A test should fill dropList with a mix of selected and unselected beans and check that contentET holds only the selected labels, comma-separated, and that it is empty when none are selected.